The duty-record adapters look up their layouts, view IDs and drawables through a `dranodor.AppResources` holder rather than the generated Android `R` class for the `dranodor` package. This holds for `MyRecordAdapter`, `MyRecordAdapter2`, `ComplaintRecordAdapter`, `DutyContentAdapter2` and `InNumRecordAdapter`. Every other Android tool and developer expects resource references to go through `R`. The adapters should reference `R.layout`, `R.id` and `R.drawable` directly. Resource lookups would then be checked and navigable the usual way, and the module would read like a normal Android codebase. Row inflation, view binding and the loading footer must behave exactly as before.

Right now `MyRecordAdapter` imports `dranodor.AppResources`. It inflates `AppResources.Layout.item_duty_all_records` for view type 111 and `AppResources.Layout.item_load_more_bottom` for type 112. Its holders resolve `tv_user`, `tv_name`, `tv_time`, `tv_leader`, `rv`, `tv_bottom` and `iv_loading` through `AppResources.Id`. The sibling adapters in this package do the same, and `ComplaintRecordAdapter` also pulls its two status drawables from `AppResources.Drawable`. The indirection adds nothing. It keeps lint and the IDE from linking these references to the real resources, and a name that drifts surfaces as a broken reference in the holder class, not against the layout itself.

The simplest fix is to import `dranodor.R` and rewrite each reference one-for-one: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable.x` becomes `R.drawable.x`, with the names unchanged. I am keeping everything else as it is. The parentless `View.inflate` calls stay, even though the existing comment notes that they drop the root layout params of `item_duty_all_records`. `ComplaintRecordAdapter` keeps `inflate(..., parent, false)`. Returning null for unknown view types is also outside this change. Mixing resource cleanup with behaviour changes would make any regression harder to trace. I still need to confirm that every name used here exists in the generated `R` for the `dranodor` package. It probably does, since the holder presumably mirrored it, but a missing id would only show up as a compile error.

Every file that imports `AppResources` has to switch together. Otherwise the holder cannot go away, and the code would end up with two conventions. After that I should check whether anything still uses `AppResources` before deciding whether to remove it. A test should pin down that each adapter still creates the right holder for types 111 and 112 and that the footer views and row views come back non-null. For `ComplaintRecordAdapter`, it should also confirm that status "1" still gets the gray background and any other status gets the yellow one.